The ScreenContentLambda class stores two integers named tabIndex and itemIndex. They are not tab or item indices at all. They are the change-tracking flags and default-argument mask that get forwarded to the screen composables. The render method and constructor also take opaque parameters such as hVar, i10, i11 and i12. Anyone reading or debugging this class is pointed the wrong way about what those values mean. The names and doc comments should match the real roles of the values. Behaviour must stay exactly the same.

Today the constructor takes a view model and three ints. i10 goes into tabIndex, i11 into itemIndex, and i12 into variant. In render, variant picks one of four targets: mainContent, screenContent, PageScreens.content, or, by default, detailContent. Each target gets the view model and the composer, then n3_2.J(tabIndex | 1), then itemIndex unchanged. The comment already says the forwarded value is "tabIndex with bit 0 forced on, so 6 becomes 7". OR-ing in a low bit and passing the result through a helper is how a composer's changed-flags argument behaves. The trailing int is passed through untouched, which fits a default-arguments bitmask. The existing names therefore describe something these values never are. The names are the whole problem; the logic is fine.

My fix is a pure rename. The fields become changed and defaults. The constructor parameters become viewModel, changed, defaults and variant. render's parameters become composer and changedFlags. I keep the positional order exactly as it is, since callers pass arguments by position and any reordering would silently swap the flags. The doc comments get rewritten to use the new names. They still say that changed is forced to have bit 0 set and that defaults is passed last unchanged. I leave n3_2.J alone. Its name is unclear, but renaming it would reach beyond this class. render's second parameter is unused in the body, so renaming it has no effect on behaviour.

Because the fields are public final, I need to check whether any other code reads tabIndex or itemIndex directly. If something does, it has to be updated in the same change. A test should build the lambda with, say, changed 6 and defaults 0 for each variant 0–3. It should check that the right target is called with flags 7 and defaults 0, which pins the argument order and confirms that the mapping from variant to target is unchanged.